Every implementation of MessageDialog.DialogListener's onDismiss2 names its boolean parameter differently, for example isFinish, outside, fromBtn or isConfirm. These names contradict one another and mislead readers about what the flag means. The parameter should carry one consistent name that says what it actually signals.

The parameter of onDismiss2 is named differently in almost every listener: isFinish here, and elsewhere showAnim, cancel, outside, fromCancelBtn, systemTriggered and more. Some of these suggest the opposite of others, so it is unclear whether true means the user pressed a button or something else happened. The one place in this file that reads the flag is the verify-retry dialog. It calls scheduleVerifyRetry(500) when the flag is false, and the name isFinish hides the intent of that check. The flag is probably true when the dismissal comes from a button click, but I still need to confirm that where MessageDialog invokes onDismiss2.

I am renaming the parameter to clicked in every implementation instead of adding a new callback or changing the interface signature. A parameter rename in an override changes no behaviour, and the logic in the retry branch stays exactly as it is. The interface declaration and the other implementers across the project need the same name so the meaning reads the same everywhere. Nothing here is testable beyond a clean build, and the existing behaviour of the retry-on-non-click path should stay unchanged.